In RecordingGraphics.addColumnBounds the boolean that ends up as the return value is called `flag`, which says nothing about what it tracks. A reader has to trace the loop to learn what the method reports. The name should state the meaning directly, with no change in behaviour.

addColumnBounds walks `elements` and, for each cell, takes its left edge x and right edge x plus width. Each edge that is not yet in `columnBounds` is inserted in sorted position: findInsertIndex gives the slot, and -1 means append. Every such insertion sets a local boolean to true, and the method returns it. So the value means "at least one new bound was inserted", but the name `flag` hides that. I'll rename it to `added` in the declaration, both assignments and the return. This follows the same tidy-up in the chart series classes, where `flag` becomes `sameType`.

This is a pure local rename. The two `indexOf` checks, the insertion logic and the early stop at 16384 entries stay as they are, and since the variable is local no caller needs changes. There is no new behaviour to test. Existing tests that check the return value when a new edge appears, and when every edge is already present, should pass unchanged.